Submitting a review with pictures misbehaves. Two quick taps on submit start two uploads and two rating requests. After a rating fails to send, tapping submit again sends the review with each picture listed twice, because the earlier run's picture addresses are still collected. Separately, a large, detailed picture can defeat the compression step: once quality has dropped to 0 and the image is still over the size limit, nothing stops the loop. A submit should run once at a time, be retryable after a failure with its pictures listed once, and compression should always finish.

Today onClickTijiao only resets pictureNumber to 0 and then either calls sendShuoShuo straight away or starts the upload chain. Nothing stops a second tap while the first run is still in flight, so two chains run side by side, and each appends to urls. The list is never emptied between taps, so a retry after a failed rating carries the previous run's addresses plus the new ones. On success the screen closes, so only the failure path leaves the screen open for another tap.

I will guard the tap with a boolean, submitting, set on entry and cleared only in the falseCallback handlers. The success path needs no reset because it finishes the activity. I also clear urls alongside pictureNumber on each fresh run. I make the flag volatile because the network callbacks may not run on the thread that handles the tap, although I have not confirmed which thread they use. Disabling the button view would also work, but it depends on the view's state and on re-enabling it on every failure path. A field gives the same protection and keeps the logic next to the existing counter. Both falseCallback sites need to clear the flag, or one failure mode would lock submit for good.

In compressImage the loop drops quality by 20 from 100 and continues while the output is over 50 in integer KB. Once options reaches 0 and the image is still too big, the next pass would push it below 0. That probably either throws or loops without end, depending on how the try around the compress call handles it. I will stop the loop when options reaches 0 and accept whatever size quality 0 gives. I will update the doc comment to say this.

A test should open the review screen with one picture and make the evaluation request fail. It should tap submit twice quickly and check that there is exactly one image upload and that the screen stays open. Then it should tap again after the failure and check that the review arrives with its single picture and that the screen closes. Compression with a very detailed photo deserves a test too, probably with native graphics, so that it actually exercises quality 0.